Every caller that loads the stored user has to write `(User) EntityFactory.getEntity(User.class)`, even though the class is already passed in. The cast is noise, repeated across the main screen, the tally pages, the current-tally screen and the home pages. Callers should get back a `User` directly from `getEntity(User.class)`, and the null-means-not-logged-in handling must keep working exactly as it does now.

In this activity, `mUser` or a local `User` is loaded in several places: the switch-user handler, `CanSwitchFragment` for page indexes 0 and 3, the jump-to-signin click, and `requestUserOrLogin`. Each one casts the result of `EntityFactory.getEntity(User.class)`, and all but the switch-user handler then check for null. The cast is only there because `getEntity` does not tie its return type to the class it receives. Passing `User.class` already states the type, so the cast adds nothing, and a wrong cast would only fail at runtime.

The cleaner fix is for `getEntity` to return the type of the class argument, so callers can drop the cast. I still need to check `EntityFactory` to confirm its signature supports that. A wrapper helper or per-type getters would spread the duplication around instead of removing it. Once the signature is right, every caller drops the cast: here, in `TallyPage1`, `TallyPage2`, `CurrentTallyActivity`, `HomePage.getUser`/`updateUser`/`requestUserOrLogin`, and both spots in `InvestStatisticalPage`. Runtime behaviour should not change. A missing user still comes back as null, and every existing null check stays in place. A test should confirm that `getEntity(User.class)` returns a `User` when one is stored and null when none is, so the login redirects still fire.